The query-intercept task refers to a QueryDatabase type that is not imported in this file, and it uses an SqliteQuery from a local sqlite package. Its null checks go through a terse Intrinsics.f call. The task should use the Room and androidx.sqlite types these classes come from, and the standard Kotlin parameter checks, so it matches the neighbouring task classes and builds against the real libraries.

Today, case 0 of the runnable casts the owner to QueryDatabase, the query argument to SqliteQuery, and the interceptor argument to QueryInterceptorProgram. QueryDatabase and QueryInterceptorProgram have no import here, so they are probably unresolved. Each cast value then goes through Intrinsics.f with names such as "this$0" and "$query". After that it calls query.getSql() and throws null. Sibling tasks like KitsInitTask, ActionTask and CommandTask are moving to androidx.room.QueryInterceptorDatabase, TransactionExecutor and checkNotNullParameter in the same pass. I want this file consistent with them rather than keeping a local alias layer.

So I import QueryInterceptorDatabase and QueryInterceptorProgram from androidx.room. I swap the local SqliteQuery for androidx.sqlite.db.SupportSQLiteQuery, which should still expose getSql(). I also rename the three checks to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. The control flow stays identical, including the trailing throw null and the default branch, because this change is about types and names only. A compile check is the real test. A small unit test could also confirm that passing null for each of the three arguments in case 0 throws, with the matching parameter name in the message.